Dimension conversions in this fragment and across the app go through opaque helpers in kotlin.jvm.internal (k_2.S, j_2.W, k_2.v0). These helpers are unreadable and are not ours. The code should say plainly that it converts dp to pixels, so layouts are easy to read and maintain.

In SearchFragment, animateSearchBar computes the hidden offset of the search field as (k_2.S(35) - k_2.S(10)) * -1, turned into a float. From the call sites, S seems to map a dp count to an int pixel value. That is only inferred: the name tells a reader nothing, and it lives in a package that looks like Kotlin's own internals. I plan to replace it with an int toPx() extension from the dimens package, so the line reads 35.toPx() - 10.toPx(). The negation and the float conversion stay the same. The same swap applies to the other callers of S. A float overload replaces j_2.W(22F). k_2.v0 in RippleView looks like a darken operation, and ColorUtils.blendARGB toward black makes that explicit. I also drop the kotlin.jvm.internal imports.

Because the offset is a difference of two rounded values, rounding in toPx could move the result by a pixel. I need to check that toPx uses the same density source and rounding as S. A test should confirm that 35.toPx() - 10.toPx() matches the old value at a few densities, and that the search bar still ends at translation 0 when shown.